The analysis tab of the options dialog breaks in two cases. The first is when the language selection in its list is cleared. The second is when the undo limit field is left empty and the panel later reads the chosen settings back. In both cases an exception is thrown instead of the panel carrying on. Clearing the language should leave the font controls as they are. An empty undo limit should fall back to the usual default of 3. Users should be able to edit these options without the dialog failing.

The language-selection handler first stores the current font type and size under the previous language's key, built from lastSelectedLanguage plus ".DefaultFont" and ".DefaultSize". It then loads the controls for the newly selected OriginLanguageAdapter. This goes wrong in two ways. Before the first display, lastSelectedLanguage has no value, so the handler would file settings under a "null.DefaultFont" key. When the selection is cleared, getSelectedValue returns null, and the next call on selected throws. I'll guard the store step with a null check on lastSelectedLanguage. I'll also return early when selected is null, so the controls stay with the previous language. An early return is simpler than inventing a neutral state for the font box and slider. Because it comes before lastSelectedLanguage is updated, saving keeps pointing at the language the controls still show.

In the undo-limit code, a chosen "Undo.Limit" setting goes straight to Integer.parseInt. An empty field makes that throw NumberFormatException. I'll catch that exception and keep undoCount at 3, which matches the existing comment that 3 is the fallback when no usable limit is found. I won't try to tell an empty chosen value apart from a missing one. The else branch reading the stored property already guards against null and empty values, so this keeps the two paths alike.

The test should open the options dialog and clear the language list's selection. It should empty the undo limit field, switch tabs away and back, and then expect the field to read "3" with no exception.